ParallelTask, M3U8Task and MpdTask each carry their own copy of the same logic. Each reads the configured thread count, builds a fixed thread pool, runs its jobs, waits for them, and overrides stop() to shut the pool down. M3U8Task and MpdTask also each keep their own per-segment progress counters and percentage text. Because of this duplication, a fix to stopping, error propagation or progress reporting has to be made three times, and the copies can drift apart. The parallel-download and segment-progress behaviour should live in one shared place. Users should see no change in how downloads, stopping or progress text work.

Each of ParallelTask, M3U8Task and MpdTask works the same way today. It keeps a private ExecutorService field. It sizes the pool with Math.max(1, DownloadHandlers.get().getDownloadConfig().threadNumber) and submits one job per part or segment. It then calls get() on every Future so the first failure is rethrown, and calls shutdownNow() in a finally. Each also overrides stop() to call super.stop() and then shut its pool down. M3U8Task and MpdTask additionally keep segmentCount and segmentDone. They bump segmentDone under synchronized(this), call onReceived(0, false), and override getProgressText() to report segmentDone * 100 / segmentCount as a percentage.

I want this in DownloadTask. I'll add a pool field there and have the base stop() shut it down next to the existing worker interrupt, which lets every subclass's stop() override go. A static threadNumber() helper holds the "at least 1" clamp. runInPool(threads, jobs) takes a list of Callable<Void>, submits them all, waits on every Future in order, and always calls shutdownNow(). For segment progress, segmentCount becomes protected so subclasses can set it, segmentDone stays private, and onSegmentDone() does the synchronized increment plus the notification. The base getProgressText() checks segmentCount > 0 before falling back to the existing totalSize and size-based text. ParallelTask never sets segmentCount, so it keeps the byte-based percentage. I'm passing the thread count in as an argument instead of having runInPool read it, because ParallelTask needs count before the call to compute partSize.

The jobs are built into a list up front rather than submitted while the loop runs. The one consequence is that ParallelTask's downloadedSize is fully summed from existing parts before any job starts. There is still a race if stop() runs before runInPool assigns pool, but that was already true, and the stopped flag plus checkStopped() covers it afterwards. Tests should pin down three things: stop() during a parallel run cancels the pool, a failing job's exception reaches the caller, and the progress text for M3U8 and MPD is still a segment percentage while ParallelTask's is still based on bytes. Any other subclass that overrides stop() or getProgressText() probably needs a look.